The list fragments' factory parameters have generic or misleading names. ProductsListFragment, PersonsListFragment and BrandsListFragment take `target`, and products take `categories` even when the flag means "shown inside another screen". Call sites are hard to read and easy to get wrong. The company profile screen should pass its exhibitor to these child lists under names that say what each argument means. Behaviour stays the same.

The company profile fragment adds four child lists when no fragment with the matching tag exists yet. Products, team and brands get the exhibitor through a parameter named `target`, and products also get `categories = true`. Contents get named `akpEntity`, `contactEntity` and `sortable` arguments. Elsewhere the same factories take `favoriteAccountId`, `isProfile` and `id` for a brand, a profile embedding and a meeting pair. That suggests the parameter names are being made specific across the project: `exhibitor`, `brand`, `meeting`, and `embedded` for the in-profile case. So here I pass `exhibitor = exhibitor` to the products, persons and brands factories and replace `categories = true` with `embedded = true`.

For ContentsListFragment I switch to positional arguments (exhibitor, null, false). That way this call no longer depends on the old parameter names. I'm assuming the order is still entity, contact and sortable, which I need to check against the factory signature. Adding an overload next to `target` would avoid touching callers, but two names for one thing is the confusion I'm trying to remove, so every caller has to be updated. Tests should check that each child fragment's arguments bundle still carries the exhibitor, and that the embedded flag produces the same layout `categories = true` gave before.